FunctionConsumer and the classes around it refer to library types through unreadable names like new__2, if_.new_.do_.if__2, do__6 and else_.do__8. Nobody can tell what they implement or call. They should use the real RxJava and Kotlin types, with behaviour unchanged.

Today FunctionConsumer implements new__2 and holds an if_.new_.do_.if__2 callback. Its do__6 calls callback.do__7(o) and passes the result to else_.do__8 with the label "invoke(...)". The usage in PasswordUpdateViewModel pins these down. That code hands new__2 instances to a stream's subscribe as success and error handlers, and wraps a one-argument function such as SendSmsLiveDataSetter. So new__2 is io.reactivex.functions.Consumer with accept, if__2 is kotlin.jvm.functions.Function1 with invoke, and else_.do__8 is Intrinsics.checkExpressionValueIsNotNull. I keep the raw types the callers already cast to.

I could replace the class with a lambda or method reference at each call site. I keep the small adapter instead, because callers construct it directly and I want only a rename, not a change in how it behaves.

One edge case: the result of invoke is still checked for null and then thrown away, so a callback that returns null still fails inside accept. The other renamed files must use the same names, or they will not compile against each other: PasswordUpdateViewModel, HolidayPagingSource and AppModule2$module.

A test should check two things:
- accept passes exactly its argument to the callback.
- a null result triggers the check.